The API-level check that chooses how the Kakao biz board ad background color is read compares against the bare number 23. That makes the intent hard to see and is inconsistent with readable version checks. The check should name the Android release it targets, with behavior unchanged.

When the biz board template layout is set up, the code reads the lorrera_sdk_kakaobiz_bg color. If Build.VERSION.SDK_INT is at least 23 it uses mContext.getColor; otherwise it falls back to mContext.getResources().getColor. The comment above the check already explains that Context.getColor only exists from API 23 on. The only problem is the literal 23 in the condition: a reader has to map it to Marshmallow, and lint tooling tends to flag this kind of magic number. Build.VERSION_CODES.M is the named constant for 23, so I will compare against it and keep the same >= operator.

Because the constant's value is identical, the branch taken on every device stays the same, including the boundary at API 23. No surrounding code, such as the try/catch or the layout params, needs to change. A test would only need to confirm that the background color is still applied on both sides of the boundary. I will not switch to ContextCompat.getColor here. That would change the call path rather than just clarify the condition, and whether the support library is available still needs a look.